The default recipes that the recipe generator produces for feather falling and projectile protection ask for a "minecraft:slime_block" ingredient. That is not an item id in this game version, so the recipes cannot be fulfilled. They should ask for slime instead, so players can actually apply these enchantments.

In CommandGenerateRecipes the recipe table is built from calls to level(item(id, count)). The last feather falling level and the third projectile protection level each use "minecraft:slime_block" with a count of 1. That id probably does not resolve in the item registry, which makes those levels impossible to satisfy. The nearby entries, such as hay_block, water_bucket and obsidian, all use valid ids. The fix is to point both entries at "minecraft:slime" and keep the count and position the same. I am not adding an alias or fallback lookup, because the generator should just emit valid ids.

Tests need two things. First, a sweep over every default enchanting recipe, ancient book transmutation recipe and replication cost ingredient, asserting that each id is present in ForgeRegistries.ITEMS. That guards against this whole class of mistake. Second, an end-to-end check: a player with diamond boots, lapis, slime and enough XP applies feather_falling level_4 and projectile_protection level_3, and the resulting enchantment levels are verified.